The in-app web view screen has drifted from the models and deep-link routing it depends on. It still calls title, header, token and user-data helpers under names and shapes that no longer match, and it keeps its own long copy of the custom-scheme routing, including the "open home until first-time setup is done" rule. It also ignores several events its view model publishes: errors, file downloads with their loading state, coupon detail, and the au PAY campaign hand-off. The screen should build against the current APIs, leave routing to the shared router, and react to all of these events.

Today the fragment talks to its collaborators in an older vocabulary. It assigns WebViewTitle.Empty as a singleton and reads layoutVisibility from the title. The X-App-Agent value comes from buildAppAgent. It calls getUserDataModel(), posts postData from the mileage and mideTia tokens, and builds X-Authorization through createAuthorization. None of these match the models as they now are. Empty has to be constructed, the title exposes its visibility as type, the header model builds through buildHeader, user data is a userDataModel property with isVerified, the tokens carry originalPostData, the OIDC relation serialises with toBytes, and the authorization value comes from toCookieHeader. I adjust each call site. The logic around them does not change: the X-App-Agent header still goes out only on the credit delete and register paths, and a login URL is still posted only for a verified user.

The bigger problem is handleCustomScheme. It has a switch over every DeepLinkAction.Screen, External and Internal case, plus its own first-time-setup branch that starts MainActivity on the home URI. That is routing logic that belongs in the shared router. It also has to be kept in step by hand, and it already handles a Utility.Reload case while the utility set I now need includes CreditCardClose. I could patch the switch. Instead I let customUrlHandler.parse decide what the URL is. Only Utility actions stay here, because only this screen can download, close the web view or finish its activity with OK. Everything else goes to customUrlHandler.handleUrl with a callback, so internal web links are offered to this screen first through handleUrlOverride. The setup-incomplete rule then lives in the router; I still need to confirm it keeps treating that case as handled. With the switch gone, the showUnknownErrorDialog and navigation.start imports are unused and can go.

The view model already emits events that nothing here observes. I subscribe to errorEvent and pass it to handleError. The flag and nonPointMemberCouponItem live data go to CouponObserver, with the action-start and coupon-detail kinds respectively, so the loading view covers the page during a download. downloadEvent is consumed by FileDownloadResultAction. For calbeZaCampaignEvent, the host activity finishes with RESULT_OK and the campaign id under AU_PAY_CAMPAIGN_ID, so the caller can start the au PAY campaign entry.

Pull-to-refresh currently calls webView.reload() directly. I route it through viewModel.requestReload() so a reload follows the same path as other reload requests and can re-apply headers or tokens if the view model needs to. It still clears isRefreshing straight after. I also pass requireActivity() to WebViewClientImpl rather than the nullable activity, since the client needs a real activity and onCreateView always has one.

Edge cases. A fixed title still wins over SHOW_CONTENT_TITLE, and the fallback is a fresh Empty(). NotMatch and NotHandled from the router must still fall through to a normal load, as must a detached fragment with no context. The Utility branch always reports Handled, whatever the action helper returns. The campaign finish should happen once per event, which EventObserver gives me.

Tests should pin down several behaviours. Download, Close and CreditCardClose URLs are handled by the screen and report Handled, while other schemes go to the router. Pull-to-refresh calls requestReload rather than reloading the web view. An error event reaches handleError. The campaign event finishes the activity with RESULT_OK and the expected extra. The X-App-Agent header appears only on the two credit paths. An empty title leaves the message text hidden.